The class ResumerFilterBiz shortens names in three places: the candidate name in the HTML table cell, the candidate name in the filter data map, and the recommender name sent as an email parameter. Each place hard-codes the number 4 itself. A constant named INT with the value 4 already exists in the class, but its name says nothing about its purpose, and none of the three places use it. The limit should be defined once under a meaningful name so a future change to it cannot miss a spot. The variable misspelled as paritcipant in setParticipant should also be spelled correctly. Behaviour must not change.

Right now three methods use the same expression to shorten a name. It checks that the value is non-null and its string form is longer than 4. If so, it keeps the first 4 characters and appends "...". The HTML cell builder runs escapeText on the result, so the cut happens before escaping, as its comment notes. The data-map code puts the result under "filter_name". The mail-parameter code applies it to the recommender name before it goes into "filterinitiator". A private static final int INT = 4 sits at the top of the class, and none of these places use it. The name INT tells a reader nothing about what the value means.

The issue is maintainability, not a wrong result. Six literal 4s are spread over three places: one as the comparison bound and one as the substring end in each. If someone edits one and misses another, the bound and the cut could disagree. For example, the check could allow 5 characters while the substring still keeps 4. I want one named value that all three places use for both the bound and the cut.

One option is to keep INT and just use it. The reasons for having a named constant at all argue against that name. I will rename it to MAX_NAME_LENGTH and use it in all six positions. Another option is a small helper method for the whole truncate-and-append expression. That would remove more duplication, but it changes the structure, and the return type differs between sites: two sites assign back to an Object variable, and one passes the result straight into escapeText. I am keeping this change to a rename. INT may be referenced somewhere else in the class or project, and I need to search before renaming. It is private, so any uses can only be inside this class.

The setParticipant fix is purely local. I will rename paritcipant to participant in its four uses inside the method. Nothing outside the method can see it.

Edge cases stay exactly as they are. A null name skips the cut and passes through. A name of exactly 4 characters is kept whole because the check is strictly greater than. Longer names become 4 characters plus "...". The comments that mention "4 characters" remain correct as long as the value stays 4.

A test should cover names of 3, 4 and 5 characters, plus null, in both the HTML cell and the data map. It should confirm that only the 5-character name is cut, that "..." is added, and that escaping is applied after the cut. If existing tests cover these methods, their output should not change.